Period misnames two of its fields. The wind direction is stored in `precipitation` and the liquid precipitation amount in `snowfall`. Anyone reading or extending the NWS parsing code is easily misled, and the docs have to explain the swap. The fields should be named for what they hold.

Right now `parseGridPeriods` puts `direction[i]` into `Period.precipitation` and `amount[i]` into `Period.snowfall`. `HourlyLoader` reads those same slots back into its `directions` and `amounts` arrays. The slots were named after the Hours setters they feed, so the Javadoc on both Period and `parseGridPeriods` has to warn about the mismatch. That is a trap: a future parser that writes a real snowfall value into `snowfall` would silently corrupt the rain amount.

I'll rename the fields to `windDirection` and `precipAmount` rather than leave the names and add more comments. Then the Javadoc can simply say the direction is in degrees. Every reader and writer has to move together: ForecastParser, HourlyLoader, and probably any other parser that fills Period, which I still need to check. The defaults stay NaN. A test should parse a grid with known direction and quantitative-precipitation values and check that they land in `windDirection` and `precipAmount` respectively.